The background fish and bubble animations break the build because they use easing curves that Interpolation does not seem to offer. They should compile again and keep their feel: bubbles pulse softly in size, and a scroll pushes them smoothly before they fall again.

In BackgroundFishies, bubbles that are not fish and whose speedPart is above .5f get an endless pulse. It scales to 1.2 over a random 0.5–1 s and back to 1 in that time divided by 1.5. When the view scrolls, each bubble's actions are cleared and it moves up by scroll over 2 s, then restarts its fall. Both eases use Interpolation.d and Interpolation.f. The names are unclear, and libGDX's Interpolation probably has no such fields, so the compiler rejects them. The same kind of bad member use (getColor().d, this.resources) seems to be getting fixed in ScreenMenuUnderTheSea.

For the pulse, a symmetric ease-in-out suits a breathing scale, so I use Interpolation.smoother. I prefer it to plain smooth because its ends are flatter where each half of the loop meets the next. For the 2 s push, pow2 eases in and out, which fits the hand-off back into the fall. The Out variants would begin abruptly at the start. Durations, targets and the restart Runnable stay the same. A check should confirm the class compiles, that the pulse still peaks at 1.2 and returns to 1, and that after a push the bubble ends scroll higher and falls again.